The place weather screen's small callback classes still rest on unclear single-letter base types and a placeholder unit value, not on the standard Kotlin function and Unit types. The error toast also goes through a helper name that no longer fits the utility class. These handlers should read and link against the real Kotlin runtime and the current helper names.

PlaceWeatherActionHandler is a no-argument callback built with a mode, an activity and an event. Its invoke returns a shared unit value read from a field on a class with an unclear short name. It extends and implements short-named types that stand for a lambda base and a zero-argument function. In mode 0 it shows the error text through AppUtils.showMessage and then closes the screen. Its neighbours, such as EmptyAction, PlaceWeatherCallbacks and PlaceWeatherClickHandler, are moving to kotlin.jvm.internal.Lambda, the Function0 and Function1 interfaces, Unit.INSTANCE and Intrinsics. So this class should follow the same pattern and not keep its own alias types.

I switch the base to Lambda, the interface to Function0 and the return value to Unit.INSTANCE. I also call AppUtils.showToast in place of showMessage and keep the same arguments (activity, 0, 6, …). AppUtils still needs a look to confirm showToast exists with that shape. The mode switch stays as it is: mode 0 casts the event to ErrorState and other modes cast it to Loading. A test should check that mode 0 shows the toast and finishes the activity, and that invoke returns Unit.INSTANCE.